PerInfoAdapter can only be built from a PerInfoAct. That ties the adapter to one screen, so other screens that want to show the same picture list cannot reuse it. The constructor should accept any Context, so the adapter works wherever a list of images needs displaying.

Right now PerInfoAdapter keeps its caller in a field typed PerInfoAct, and the constructor asks for a PerInfoAct. It stores that value in act and also in mContext. The parts I can see use it only as a Context, but I still need to search the rest of the class for any use of act that calls a PerInfoAct-specific method or field. If one exists, widening the type will fail to compile. I would then need either a callback interface or a cast at that spot. I am doing the same kind of widening to AtPersonAdapter, which takes an Activity there, so the adapters follow a consistent pattern.

I am choosing Context over Activity because the shown code only needs something to inflate layouts and load images. If some code really needs an Activity, for example to start one for a result, then Context is too broad. The existing call sites still compile because PerInfoAct is a Context. A test should build the adapter with a plain Context and check that getView inflates rows and returns the expected count.